The footprint shop list matches its rows on bare integers: 1 for a shop row and 0 for a date header. The same kind of magic numbers show up in other multi-type adapters. Whoever builds the rows and whoever renders them have to agree on these values by hand. They should share one named definition so the two sides cannot drift apart.

FootmarkShopAdapter registers layout item_foot_mark_shop for type 1 and item_foot_mark_date for type 0. In convert it checks getItemType() == 1 to decide whether to load the logo with Glide. FootmarkShopFragment builds the list by setting itemType to 0 for a date header and 1 for each shop under it. Nothing ties these literals together except convention. If either side changes one value, a row gets the wrong layout or fails to bind. I'll put named constants for the data row and the date header on FootmarkShopBean and use them in the adapter's registration and convert check. Keeping them on the bean rather than the adapter means the fragment, which fills itemType, refers to the same source.

The numeric values have to stay 1 and 0, so behaviour doesn't change. FootmarkShopFragment's initial load and load-more paths need the same substitution. So do the sibling goods adapter and fragment, PublishGoodsAdapter, EvaluationPictureAdapter and HomeItemDecoration with their own beans' constants. A simple test would check that a header-then-shop list still binds the date layout first and the shop layout second.